The row layout code in the login item list declares its row measure policy with a local helper type, not Compose's standard layout measure policy type. The row setup should use the standard Compose type so it matches the framework's layout API and the other row and box call sites.

In the login item list, the clickable row's padded modifier sits beside a row measure policy. That policy comes from MeasureHelper.rememberRowPolicy and is stored as a MeasurePolicy2, which is a local wrapper type. The same pattern appears in several other composable call sites. There, rowPolicy and searchRowPolicy come from MeasureHelper.rowPolicy or similar helpers and are typed MeasurePolicy2, and one box policy is typed Alignment2. Compose's layout machinery expects androidx.compose.ui.layout.MeasurePolicy, so these local types stand in for that contract. That is unclear to read and probably calls for casts or adapters later on.

My fix is to declare the variable as MeasurePolicy and import it from androidx.compose.ui.layout. I'm not wrapping or converting the value. That only compiles if MeasureHelper.rememberRowPolicy actually returns something assignable to MeasurePolicy. I still need to check its signature and update it if it doesn't. The other call sites need the same retyping. This is a type-level change, so the main test is compilation. A quick check that the login row still measures and lays out its children the same way would confirm nothing else moved.